Playing a song still reports its analytics through the old in-house reporting layer. The holder, its preference store and its queued key/value task are not part of how the rest of the app now talks to Firebase. The song-play task should log the "SongPlayedOnMobile" event straight to Firebase Analytics. It should set the "playing_on_google_cast" and "num_songs_played_in_this_session" values as Crashlytics custom keys. It should also take the app's media-file view model as its song instead of the old track type. That way crash reports and events for playback match the rest of the app.

Today the task handles mode 0 as follows. It plays the track and builds a bundle, adding "screen_name" when a screen is known. It logs "SongPlayedOnMobile" through Analytics.eventLogger. It then writes two values through AnalyticsHolder.getInstance().store. Each write submits a TaskRunnable onto store.workers.queue, with the key, a string value and a trailing 27. The first value is "playing_on_google_cast" as the string of false. The second is "num_songs_played_in_this_session", taken from a pre-incremented Analytics.songsPlayedCount. The task's song field, constructor and local variable are all typed as Track.

The Analytics class now exposes the FirebaseAnalytics instance as firebaseAnalytics. Other call sites already write custom keys with FirebaseCrashlytics.getInstance().setCustomKey. So I replace the holder, store and TaskRunnable with those calls, and drop the old imports. I expect setCustomKey does its own background handling, so I probably don't need to queue it myself. Analytics also has a logEvent helper, but it takes a user id, calls setUserId and returns false when collection is off. That doesn't fit an anonymous play event that already has its bundle built. So I call firebaseAnalytics.logEvent directly, as the old code did with its static logger.

The count must stay pre-incremented, so the first song in a session still reports "1", and the cast flag stays the string "false". One edge case is that firebaseAnalytics is a static set by MusicApplication.setupAnalytics. A song played before that runs would hit a null. The old static logger had the same dependency, but it is worth checking the startup order. For the type change, case 1 passes this.song to service.startPlaying. That method, and every caller building a SongPlayTask, still need a look so they work with MediaFileViewModel.

A test for mode 0 should pin down several things. "SongPlayedOnMobile" is logged with "screen_name" only when a screen is set. The Crashlytics key "playing_on_google_cast" is "false". Successive plays set "num_songs_played_in_this_session" to "1", then "2". For mode 1, a test should check that startPlaying receives the same view model the task was built with.